In ModeratorMenu, the field named listTop does not hold the top of the list. It holds the space reserved below the rows, which is subtracted when working out how many rows fit in the 153-pixel panel. The name should say what the value means, so the row-count calculation reads correctly and matches the sibling clan screens.

In the ModeratorMenu constructor, listTop is set to 20 + rowHeight + 15 + 13. visibleRows is then computed as (153 - titleY - listTop) / rowHeight. titleY already takes the space at the top, so listTop is really the height kept under the rows. The pieces of that sum match the action bar, caption line and page indicator that PlayerListScreen describes for its matching value. The name sends a reader looking for a y coordinate that does not exist.

I am renaming it to footerHeight, the same name PlayerListScreen and ClanKickScreen use for the same kind of value, and updating the comment that quotes it. The arithmetic stays the same: with a 12-pixel font it still gives 62 and 5 rows. The field is private, but I still need to check the rest of the class for uses of listTop, probably in the paint code, so no reference is left behind. There is no behaviour to test beyond making sure visibleRows is unchanged.